The chapter menu's click handler declares four separate Intent locals, intentChapter3, intentChapter5, intentChapter6 and intentChapter7, at the top of the method. Each one is used only once, inside its own switch case, to open a chapter's part screen. This clutters the method and makes it harder to see which cases share the display intent and which don't. I want the handler simplified so each part-screen case stands on its own, with exactly the same navigation behaviour.

Right now the handler builds one shared `intent` aimed at "com.obbetix.parametercomparison.ChapterContentDisplay", and cases like bChapter4 and bChapter8 put a "selectedButton" extra on it. Chapters three, five, six and seven instead open their own part screens by action name. The part screen sets the part-specific extra itself. Each of those cases assigns one of the four pre-declared locals and then passes it straight to startActivity. Nothing reads those variables after that, so declaring them up front serves no purpose. It just adds four lines of noise between the comment and the switch.

My plan is to drop the declarations and, in each of the four cases, call startActivity with a freshly constructed Intent using the same action string. I could also reuse the shared `intent` by changing its action, but it already exists to carry a selectedButton extra. Mixing the two roles would blur the distinction the comments describe, so I'll keep it separate. Since the action strings and the lack of extras stay the same, behaviour shouldn't change. A check should confirm that each of the four buttons still launches its part screen with no selectedButton extra, and that chapters one, four and eight still reach ChapterContentDisplay with their values.